Several dialogs in the app's UI package pass gravity as bare numbers, 80 for bottom and 17 for center. A reader has to lean on comments to know what those numbers mean. The wanted outcome is that each dialog states its placement by name. On-screen position and behavior must stay exactly as they are.

Right now ShareOptionsView builds its dialog and calls dialog.setGravity(80), with a comment saying 80 is Gravity.BOTTOM. The same magic-number pattern shows up across many dialog classes. ExchangeDialog, AddTodoDialog, BaziDialog and others use 80, and ZiweiDialog, AdDialog, AlertDialogView and others use 17. The comments are the only thing tying those numbers to their meaning, and nothing makes the code and the comment agree. I'll use the platform constants android.view.Gravity.BOTTOM and Gravity.CENTER, and add the Gravity import where a class lacks it. Those constants equal 80 and 17, so placement is unchanged. I prefer them over a local constant or a helper in BaseDialog because they are the standard names and need no new API.

The explanatory comments now only repeat the code, so they could be trimmed later. I'll leave them as they are for now. The other calls in these constructors stay as they are, including setAnimStyle and setWidth. No dialogs with literal gravities remain once they all get the same treatment. No behavior changes, so a test would only need to check that each dialog's window gravity is still bottom or center as before.